The moon renderer no longer builds against the reorganised moon-phase and ephemeris code. `app.moonphase.Almanac` now holds the celestial-body classes rather than the tile loader factory. The eclipse state exposes its geometry under new names, and the earthshine helper on `MoonPhase` has a new name too. Other screens (data view, calendar, alarms, eclipse notifier) are already being moved to the new names. The renderer has to follow, keeping eclipse shading, earthshine, zoomed tile loading and label setup working as before.

Today the renderer creates its label renderer and the loader factory for the zoomed `GridPolyhedron` from `app.moonphase.Almanac`, passing the context, the location listener and, for zoom meshes, `tiltAngle * lightScale`. With the reorganisation, `Almanac` is where `Almanac.Moon` and `Almanac.Sun` live, as the data view and alarm code now use them. So the factory the renderer needs is `app.dravaza.map.MoonTileFactory`. That class probably keeps the same constructor shapes, but it still needs a look. I have to change it in four places: the field type, the zoom mesh builder, the label setup in the scale path, and `reinitWithContext`.

The eclipse path is the largest part. Everywhere the code reads `eclipseState!!.offset.magnitude()` or `d.offset.magnitude()` for the distance of the moon from the shadow axis, the new state gives that distance directly as `coords.radius`. Where it uses the raw vector (`rawOff.x`, `rawOff.y` into the yaw `atan2`), `coords` itself takes the place of `offset`. The field that used to be `rotation` is now `magnitude`, which sets the roll. `outerRadius` becomes `penumbraLimit`, and `moonRadius` becomes `radius`. `MoonPhase.earthshine` becomes `MoonPhase.pulse`, still called with `illumAngle / 360.0` and scaled by 0.08.

A blind search-and-replace on `magnitude` would be dangerous. The old `offset.magnitude()` was a vector length, but the new `magnitude` is the roll angle. So I change each use by hand rather than with a rename tool. The umbra-entry terms that used `axisOffset`, in both the entering-phase edge and the partial-phase arc angle, now subtract `umbraRadius`. `umbraRadius` was already a separate field before. So I need to confirm that the new state really means the former `axisOffset` quantity there, and that this is not a quiet change to the arc geometry. The comments nearby still talk about `axisOffset` and `moonRadius`, so I should bring them in line with the new names.

Every formula's structure stays the same: the penumbra ramp, the squared fall-off inside the penumbra, the fourth-power curve in the umbra, the 0.7/0.3 floor variant under `mapStyle 'm'`, the `s` blend factor for the penumbra texture and the clamped Y rotation. Only the accessors change. Keeping the arithmetic as it is means the worked examples in the comments stay valid. The edge cases are the boundaries. At `coords.radius == penumbraRadius` brightness should be exactly 0.5 from both branches. At `penumbraLimit` it should be 1.0 before any TV-mode halving. At the umbra centre the fourth-power curve gives 0, and the floored curve gives 0.3. `asin` still needs its argument within -1..1 for partial phases.

Other callers of the old names are being moved alongside this. The data view switches to `time2`, `listEvents` and `phaseType`. The calendar uses `findPhaseTimes`, the alarm uses `timeOfApsis`, and the notifier uses `julianDay`. Any remaining reference to `offset`, `outerRadius`, `moonRadius`, `axisOffset` or `earthshine` elsewhere in the project still needs a search.

A test should pin the brightness mapping against fixed eclipse states. It should give 0.5 at the penumbra edge, 1.0 at `penumbraLimit`, 0.0625 at half the umbra radius (about 0.344 with the floor), and `s` of 0.7 when the distance equals `umbraRadius`. For partial phases it should give an arc angle of 90° when the distance minus `umbraRadius` is 0. A smoke test that builds a zoom mesh through `MoonTileFactory` and calls `reinitWithContext` would cover the factory swap.